When a dashboard API request fails, for example through a network error or an unparseable response, the app says nothing. The progress spinner goes away and the screen stays as it was, so the user cannot tell whether the action, such as reporting another user, worked. Every request failure in the dashboard should tell the user that something went wrong, the same way the other screens' view models will.

In DashboardViewModel, each request's error callback dismisses progress and prints the stack trace. Nothing reaches the user. Observers of the LiveData get no value, so the UI shows no sign that anything failed. reportUserApiRequest's doc comment describes exactly this. I want every error callback to also show a toast built from the something_went_wrong string resource through Util.showToastMessage. That is the helper the success path already uses for server messages, so failures will look like other feedback. That needs the R import. Posting an error state to observers would mean changing every screen that observes, and a toast is enough here. Category, LookingFor, Media, Hobbies, Question, Chat and probably other view models get the same treatment so the behaviour is consistent across the app.

The first request's error callback calls Util.dismissProgress() unconditionally, while its sibling guards the call with isShowProgress. I'll guard it too, so a request started without a spinner doesn't try to dismiss one. The reportUserApiRequest doc comment needs to mention the message. A test should check that a failed request shows the toast, posts nothing to observers, and dismisses progress only when progress was shown.